The upload threads use a trust-manager array field named `xtmArray` and a nested class named `MytmArray`, and both names are unclear. The wanted outcome is names that plainly say these are trust managers, so the TLS setup code is easier to read and review.

In UploadThread, a static field `xtmArray` holds a single instance of the nested class `MytmArray`, which implements X509TrustManager. `getSSLSocketFactory` passes that array to `SSLContext.init` for a TLS context. Neither name says what it holds: the class is not an array, and "xtm" is a cryptic abbreviation. I'm renaming the field to `trustManagers` and the class to `MyTrustManager`. This is a pure rename. The checkClientTrusted and checkServerTrusted bodies, the declared types, and the `SSLContext` setup stay exactly as they are.

FindUploadThread has the same field and the same nested class under the same names, so I'm renaming them there too to keep the two threads consistent. Both classes are private nested types and the field is private static, so nothing outside each file should refer to them. A search for `MytmArray` and `xtmArray` across the project is still worth doing to catch any other copies. No behaviour changes, so the existing upload tests only need to compile and pass as before.